The comment-delete confirmation callback for postings still refers to classes by synthetic-style names. It reaches string resources through LSA2$Common, and it builds the delete result listener with the anonymous-style PostingPresenter$11. These names are fragile and unreadable. They depend on anonymous class numbering, and they break as soon as the presenter is reorganised. The callback should use the ordinary nested LSA2.Common strings and a properly named result listener from the presenter. Its behaviour must not change.

Today the callback checks JMProject_AndroidApp.isNetworkAvailable(). If there is no network, it dismisses the dialog and toasts LSA2$Common.Comment9. Otherwise it builds a JMM_UserPostingComment_Delete keyed by the comment's mDateTime_Created and the posting's UUID, and it passes PostingPresenter$11 as the result listener. The "$" names only resolve because of how nested and anonymous classes happen to be laid out. The other files in this change are moving PostingPresenter's listeners into named static nested classes such as BlockResult and CommentPageResult. Once the presenter is restructured, the numbered $11 name will no longer exist.

I will switch the string access to LSA2.Common.Comment9 with a single LSA2 import. I will also replace the listener with a named nested class, PostingPresenter.CommentDeleteResult, which takes the same presenter, comment, timeline and dialog arguments, so the constructor call stays the same. The ListViewitemPostingCommentTimeline$2 imports remain for now. Whether they still resolve after the timeline class is reworked needs a look.

I also need to make sure CommentDeleteResult exists in PostingPresenter with that exact constructor and does what $11 did: the dialog stays open until the result arrives, and the listener handles it. A test should pin down two paths. With no network, the dialog is dismissed, the Comment9 toast appears and no request is sent. With a network, the request carries the right creation time and UUID, and the named listener receives the dialog.